The reminder alarm targets its receiver through a hard-coded class-name string. If the receiver is renamed or moved, scheduling silently breaks and no reminder fires. The alarm should point at the receiver in a way the compiler checks, and a test should cover the locked-screen reminder path.

Right now rescheduleReminder builds its broadcast Intent with setClassName and the REMINDER_RECEIVER string. The comment says the string keeps scheduling from depending on the reminder screen. The cost is that nothing ties the string to a real class. A rename or package move still compiles, and the alarm then fires at a component that does not exist. That dependency worry seems to come from an earlier arrangement. The receiver now sits in its own package, app.ai.upscaler.receiver, so importing it brings in the receiver class rather than the activity.

I'll import FullScreenReminderReceiver and use the Intent(context, Class) constructor. I'll also drop the constant and its comment. The PendingIntent flags, request code and hour calculation stay as they are. The Intent's explicit component should resolve the same way as before. A Robolectric test should drive the receiver with the screen off and the keyguard locked. It should check that notification 10000 carries a full-screen intent aimed at FullscreenReminderActivity. It should also check that the next scheduled alarm's operation targets FullScreenReminderReceiver by class name, which proves the receiver reschedules itself.